Across the column-pattern classes, the code that walks a table's column definitions carries casts that add nothing, such as wrapping getColumns() results in Iterable before iterating. They make the lookups harder to read and maintain. The wanted outcome is the same behaviour with those casts gone.

In CallLogTable, two methods locate the type column by taking an iterator from this.getColumns().getColumns() after casting the result to Iterable. That collection can probably already be iterated directly, so the cast is noise. The same pattern appears in ColumnPattern.initIdColumn, SmsPattern, ViberPattern and SqliteMessageSource. Those places also have Object casts on the arguments to Intrinsics.areEqual and self-casts when assigning INSTANCE in the constants holders. I am cleaning all of these up together so the classes read alike.

I am only dropping casts. I am not rewriting the loops as enhanced for-loops or streams, because that would touch logic that should stay exactly as it is. The match conditions, the break-on-first-match behaviour and the later use of the found column all stay the same. The one thing to confirm is that getColumns() on ColumnDefs has a type that exposes iterator(). Otherwise this will not compile. Existing tests that build patterns from a database and check the reserved counts and the _id handling should pass unchanged.